In MineBinding11's binding method, several local variables are named after data they do not hold, which makes the code misleading to read and review. The field from getSelfView is held in "phone1" and passed around as "phoneValue". getMadstr goes into "summary", getUserId into "nickname"/"nickName", and getMineCoin into "level"/"levelValue". The code-dialog command is held in "chaXW". Please rename these so each one matches the view-model getter it comes from, and fix the nearby comments to match. The binding must behave exactly as it does now.

In executeBindings, each observable field is fetched from the view model under its own dirty-flag mask. It is registered with updateRegistration at a fixed index, and its value is read into a local that a guarded setter uses later. The logic is fine, but the names are wrong. Under 0x602 the field from getSelfView, registered at index 1, sits in a local called phone1, and its value in phoneValue. Under 0x608, getMadstr goes into summary. Under 0x640, getUserId goes into nickname and nickName. Under 0x700, getMineCoin goes into level and levelValue. The command from getCommandCodeDg is called chaXW, a name whose meaning is unclear. Anyone checking which text view shows what has to keep matching getters to names in their head.

The naming is also confusing in a second way. A real phone field exists under mask 0x680, and its local is also called phone, feeding account. So phone1 and phone sit next to each other and point to different fields. Renaming phone1 to selfView, and phoneValue to selfViewValue, removes that clash. The javadoc on onPhoneChanged and the block comment on the 0x602 group talk about phoneValue and the phone field. I update them to say selfView and selfViewValue, since they describe field 1.

For the new names I follow one rule: the local takes the getter's name without "get", and a value read from a field adds "Value". That gives selfView and selfViewValue, madstr, userId and userIdValue, mineCoin and mineCoinValue, and codeDgCommand, which matches walletCommand and praiseCommand. I could instead name locals after the views they feed, such as titleText or subtitleText. I reject that because userIdValue feeds both titleText and summaryText, and selfViewValue goes into five bindCommand calls. Naming after the source stays accurate no matter how many views use it. adStatus and account are not part of this rename. I also leave method names such as onPhoneChanged as they are, because renaming methods is more than a local cleanup. Whether that name and the leftover "phone field" comment near updateRegistration(1, ...) also need fixing is worth checking separately.

Every use of a renamed local has to change together, or the code will not compile, or a value will quietly go to the wrong place. That covers the declarations at the top, both branches of each null check, the else branches that null the value when the mask is clear, and the big else block that nulls everything when 0x7ff is clear. It also covers the bindCommand calls and the setText calls. In the userId block, the comment that calls the value a nickname changes to "user id". The masks, the registration indices 1, 3, 6 and 8, and the getter calls all stay exactly the same.

Edge cases do not change, because no control flow changes. When viewModel is null, each field local is set to null and updateRegistration gets null, which removes the old listener. Each value then becomes null. When the 0x7ff mask is clear, every local is nulled and none of the guarded setters run. I only need to make sure each of these null assignments is renamed along with the rest.

A test should confirm that the behaviour is unchanged. Setting selfView should call all five bindCommand targets with that string, and avatarImage2 should get the getCommandCodeDg command. Setting userId should update both titleText and summaryText. Setting mineCoin should update subtitleText. A view model with null fields should leave these as null without crashing.